The carousel content description providers each call `recyclerViewDescription` with their own argument names: `adapterId`, `viewType`, `id`, `carouselRecyclerViewId`, `dataGetter`, `getItem`, `objectSelector` and others. They also get the app component through `AppComponent.getInstance()`. These no longer match the shared helper and the app component, so the home promotions carousel needs to line up with the new uniform parameter names and the property-style instance access. The provider also has to be usable outside its current module, since it is `internal` today. The goal is for the carousels to build again with one consistent vocabulary.

Right now `HomePromotionsContentDescriptionProvider` is `internal`. In `createDescription` it injects a `DependenciesHolder` through `DaggerPromotionsComponent` using `AppComponent.getInstance()`. It then calls `recyclerViewDescription` with `viewHolderInflater`, `adapterId`, `dataGetter`, `itemCountGetter`, `viewHolderFactory` and `contentBinder`. Its `ViewHolderInflater` object returns a `JubakoRecyclerViewHolder<*>`. The other providers (dishes, cuisines, restaurants, Euro2020) each pass a different spelling of the same concepts. That suggests the helper now takes fixed names: `carouselViewHolder`, `itemRecyclerViewId`, `data`, `itemData`, `itemCount`, `itemViewHolder` and `bindItem`. I'm renaming to those names instead of adding an overload or alias, because every caller is being aligned at once and a second spelling would bring the inconsistency back.

The harder part is typing. `JubakoRecyclerViewHolder` now appears to take three type parameters: the row data, the nullable item, and the item view holder. So the star projection in `ViewHolderInflater` won't fit anymore. I'll declare it as `JubakoRecyclerViewHolder<List<CustomCard>, CustomCard?, HomePromotionsItemViewHolder<CustomCard>>` on both the supertype and `invoke`. The provider is generic in `C` and `VH`, while the data is `List<CustomCard>`. That means `viewHolderFactory` produces a `VH`, which is a `HomePromotionsItemViewHolder<C>`. That type isn't assignable to `HomePromotionsItemViewHolder<CustomCard>` unless the holder is covariant, so I'll cast in the `itemViewHolder` lambda and suppress `UNCHECKED_CAST`. The cast is erased at runtime. If `CardBinder` ever hands a card that isn't a `C` to a holder expecting `C`, the failure will show up later inside the holder's bind, not at the cast. I need to confirm that the data passed in only holds cards that match each holder.

Making the class public is required by wherever it is now constructed from. That is probably the new content-cards code in the offers module, though I still need to check the actual call site. `CardAccessor`, `ItemCountLimiter` and `CardBinder` may need their declared function types adjusted to the new parameter types, and I still have to check them against the helper's signature. `AppComponent.instance` has to exist as a property or companion val.

A test should build the description from a list of cards and check that the item count comes from `ItemCountLimiter`. It should also check that `itemViewHolder` produces the factory's holder and that binding a card through the description reaches it.